Tapping a person in the tag-people list can crash the app. This happens when the row is tapped just as the list changes, for example while search results are being filtered and the row is leaving. A tap on a stale row should do nothing and not crash.

Both view holders in TagPeopleListAdapter handle a click by passing getAdapterPosition() straight into realList.get() and then handing the result to callback.itemClicked. When the row's holder is no longer bound to a valid adapter position, getAdapterPosition() returns RecyclerView.NO_POSITION. That happens after notifyDataSetChanged, or while a removal is still pending during filtering. NO_POSITION is -1, so realList.get(-1) throws and the app crashes.

The fix is to read the position once, compare it to NO_POSITION, and only call the callback when the position is valid. Ignoring the tap is the right response because the row being touched no longer maps to any item. Guessing a nearby item could tag the wrong Viner. Both holders have the same click handler, so both need the guard. A test should build the adapter, make a holder report NO_POSITION, trigger the click, and assert that itemClicked is never invoked. A normal click on a bound row should still return the filtered item.